Many company endpoints, such as the HR bind and authorize calls, name checks, withdrawals, payments and cancellation, declare their response payload as `com.google.gson.h`. That name is unclear and makes no sense to anyone reading or calling these methods. The request side of the same code already builds bodies with Gson's `JsonObject`. I want every such endpoint, and the repository methods that wrap them, to expose the payload as `JsonObject`. The goal is a readable, consistent type throughout. Paths, request bodies, query parameters and wrapper types must stay as they are, so nothing changes on the wire.

Right now the company API interface has a set of `@POST` methods that all return `Observable<BaseResponse<com.google.gson.h>>`. Among them are `updateCompanyHrBind`, `checkCompanyName`, `authorizationSubmit`, `alipayOrderStatus`, `getBankAccount`, `getSubmitInfo`, `getCancellation`, `paymentPayCommit` and `withdrawalForCompany`. One method, `getDeleteCompanystatus`, uses `BaseModel` instead of `BaseResponse` and takes a `@Query("companyid")` parameter. All of these use the fully qualified `com.google.gson.h` inline. The repositories that wrap them import `com.google.gson.h` next to `com.google.gson.JsonObject` and return `BaseResponse<h>`.

The problem is readability and consistency, not behaviour. It is unclear what `h` is meant to be. The same classes already use `JsonObject` for every request body they build by hand. Anyone writing a subscriber for one of these calls has to work out what the payload type supports before touching it.

I am choosing plain `JsonObject` over the alternative the interface itself suggests. That alternative is giving each endpoint its own bean, the way `infoUpdate` returns `CompanyInfoBean` and `getWithdrawByUserid` returns `WithDrawBean`. Writing beans would mean committing to a response shape for every one of these calls, and I don't know those shapes well enough yet. That is a separate piece of work. Swapping the generic payload type keeps this change mechanical and low-risk. It still leaves room to introduce beans later, one endpoint at a time.

The main edge case is the shape of the `data` field. Once the declared type is `JsonObject`, Gson deserializes into it. So I need to check for each endpoint whether `data` ever comes back as a string, number or array. If one does, it would probably fail to parse as a `JsonObject`, and that endpoint might need a broader type. A JSON null should be fine. The wrapper difference on `getDeleteCompanystatus` (`BaseModel` versus `BaseResponse`) stays as it is, and only the type argument changes. Paths stay exactly as written, including the case-sensitive `GetWithdrawByUserid` path. `getBankAccount` keeps taking a `SubmitCompanyAccess` model as its body, because renaming its fields would change the JSON sent.

This cannot be done in the interface alone, because the generic types have to line up across the call chain. `CompanyRepository` and `RechargeRepository` need their return types changed to `BaseResponse<JsonObject>`, and their `h` imports dropped. That covers `requestIsHr`, `authorizationSubmit`, `checkCompanyName`, `requestBankAccount`, `postDataToNet` and `alipayOrderStatus`. Repository methods that call other interfaces, such as `refreshPositionTime` through `RecruitApi`, mean those interfaces need the same treatment. So does `StationApiService`, which uses the same pattern for its resume and registration calls and for `listNew`. After that I still need to look over every subscriber, presenter or view model that consumes these observables. Any that names `h` explicitly or calls methods specific to it will have to be updated before the build passes.

For tests, compiling the whole project is the first check, since any leftover reference to `h` shows up there. Beyond that, I'd pin down runtime behaviour with a fake-server test on one representative endpoint, for example `checkCompanyName`. It should return a `BaseResponse` whose `data` is an object and assert that the fields are readable through `JsonObject`. It should also confirm that a null `data` comes through as null. A second assertion should check that the request body sent, with the lowercase `companyname` key, is unchanged.